The toggle switch reads five styling attributes from layout XML (border width, off border colour, off fill colour, on colour and spot colour). The app probably never sets them, so they only add plumbing. Its default look, a green track when on and a very pale grey ring when off, also no longer matches the rest of the app. I want the switch to have one fixed appearance: a blue track when on, a white track inside a grey ring when off, and a white spot. Tapping should flip it as it does today, and it should build without any styleable declarations.

Today the two-argument constructor of ToggleButton calls obtainStyledAttributes with R.styleable.ToggleButton. It reads borderWidth with a default of 2dp, offBorderColor defaulting to 0xffdadbda, offColor defaulting to white, onColor defaulting to 0xff4ebb7f and spotColor defaulting to white, then recycles the array. onDraw fills a rounded rect with the on or off-border colour. When the switch is off, it insets the rect by borderWidth and fills it with offColor. It then draws a circle at the right or left end in the track colour and fills a smaller circle with spotColor. All that configurability exists only so that layout XML can override colours and border width. I intend to strip the same kind of attribute reading from the sibling widget CircleImageView, so the toggle follows suit.

I am hardcoding the palette rather than keeping the attributes and only changing their defaults. The point is to drop the dependency on R.styleable and the TypedArray dance entirely, not just to restyle. The on and off-border colours become static constants, 0xff1e88e5 and 0xffbdbdbd. The off fill and the spot are plain Color.WHITE. borderWidth becomes a final field computed once as 2 times the display density, cast to int, which is the same as the old fallback. Any other constructors and the OnToggleChanged listener stay as they are, so callers that toggle it in code see no API change. The class comment needs rewording to describe the fixed colours instead of attribute names.

The edge cases are mostly about drawing geometry, and that geometry is unchanged. The inner off-track radius is radius minus borderWidth, and the spot radius is the same. On a very low-density screen the int cast could make borderWidth small, but that was already true of the old default. The bigger risk is outside this class. Any layout that still sets these attributes under the app namespace would break if the declare-styleable entries go away. So I need to grep the layouts for onColor, offColor, spotColor, offBorderColor and borderWidth on ToggleButton, and probably remove the corresponding attrs resource entries alongside the CircleImageView ones.

A test should inflate the view and render it in both states. It should check that the track pixel is 0xff1e88e5 when on, that the edge ring is 0xffbdbdbd with a white interior when off, and that the spot centre is white in each state. It should also confirm that a click flips the state and notifies the listener.